Ontology translation breaks in several ways. When the working directory path contains a space, the translated copy's location cannot be turned into a usable file URI, so callers cannot find the copy. A loaded ontology whose name ends in ".rdf" loses the character before the extension, so "sensors.rdf" is saved as "sensor". If saving fails, the error is only printed, and the caller still gets a URI to a file that may not exist. Checking an ontology that cannot be loaded crashes instead of reporting that no translation is needed.

Right now the saved path is built by hand: the code puts "file:///" in front of outputOntology, replaces backslashes with forward slashes, and passes the string to new URI. Nothing is escaped, so a space anywhere in user.dir makes the URI constructor fail. Rather than adding more character replacements, I'll use new File(outputOntology).toURI(). It escapes the path and uses forward slashes on every platform, which is all the hand-built string was trying to do. That needs the java.io.File import. The ".rdf" trimming cuts at indexOf(".rdf") - 1, which drops one character too many, and its comment even says so. The end index should be indexOf(".rdf") itself, and the comment should be corrected to match.

The save block catches OWLOntologyStorageException, prints the stack trace and carries on, then returns a URI to a file that may be missing. I'll rethrow the exception so the caller learns the save failed. I'll also close fos in a finally block, since right now the stream is probably left open whenever saving throws. The method's throws clause needs checking to be sure the rethrow compiles.

In checkOntoForENTranslationNeed, a failed load is only logged, and ont is then dereferenced in the class loop, which gives a NullPointerException. getTranslatedOnto already leaves an unloadable ontology untouched, so here I'll return needTranslation early when ont is null. The test should check that the method returns false for a file that does not exist. It should also set user.dir to a temp directory whose name contains a space and has a temp subfolder, then check that the URI from getTranslatedOnto(…, 1) points to an existing file. The original user.dir must be restored afterwards.